The RecyclerView view holder that wraps data-binding item layouts refers to library helpers through short, unclear member names and a local checks class rather than the documented data binding and Kotlin runtime APIs. That makes it hard to read, and it probably won't build cleanly against the standard libraries the other binding classes are moving to. I want it on the public APIs with unchanged behaviour: reuse an existing binding, otherwise build one from the layout tag, and fail clearly when the view isn't a binding layout.

Today the constructor inflates `layoutId` into `parent` without attaching, checks `parent` through `Checks.checkNotNullParameter`, and looks for an existing binding with `ViewDataBinding.g(view)`. If there is none, it reads the view's tag and resolves it through the static `DataBindingUtil.a`. A layout id of 0 throws an `IllegalArgumentException` whose message comes from `androidx.databinding.f_2.c`. Otherwise it calls `getDataBinder` with a null component and finally asserts the result is non-null. The names `g`, `a` and `f_2.c` are unclear and are not the public surface of the data binding library. The item binding classes alongside this one are moving to `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `kotlin.jvm.internal.Intrinsics`, so this holder has to follow.

The code already declares a local `mapper` but never uses it. I'll initialise it with the generated `DataBinderMapperImpl` and send both the tag lookup and the `getDataBinder` call through it, because `DataBindingUtil` doesn't publicly expose its own mapper. I still need to confirm that this generated mapper in `phone` knows every item layout tag, including any that come from library modules. Otherwise `getLayoutId` returns 0 and the holder throws where it used to succeed. For the existing-binding case I'll use `DataBindingUtil.getBinding(view)`, which returns null when nothing is bound yet. The error message becomes plain string concatenation with the same prefix text.

Tests should cover four things. First, an item view already bound returns that same binding. Second, a freshly inflated tagged layout yields the expected binding class. Third, an unknown tag throws `IllegalArgumentException` with "View is not a binding layout. Tag: " followed by the tag. Fourth, a null `parent` is rejected.